In the label index, the methods that add a label and remove a label each carry their own copy of the same loop. Both loops look through a slot's entries for a matching block number and label, compared case-insensitively. Two copies can drift apart. The lookup should live in one place, with adding and removing behaving exactly as they do now.

Today both methods normalise the label with stored(), find its slot, and read the slot's Vector of IndexItem. Each then scans for an entry whose getBlockNumber() equals the block and whose getLabel() equalsIgnoreCase the label. The add path returns early on a match, and otherwise appends the entry and writes the slot back. The remove path, on a match, deletes that element, writes the slot, decrements nlabels in block 0 and puts the block. I want a single private helper that returns the position of the pair in the vector, or -1 when it is absent. Add then tests for a result of zero or above. Remove acts only on a non-negative index and otherwise does nothing, as it does now. A plain boolean "contains" would serve add but not remove, which needs the position, so returning an index covers both.

The edge cases to keep are these. Matching stays case-insensitive and still needs both the block and the label. Only the first match is removed. Nothing is written, and nlabels is untouched, when the pair is missing. A test should add the same label twice in different case and see one entry. It should also remove a label that is not there and see nlabels unchanged.